Several simulation-run bugs need fixing together. Two-pin measurable elements can crash the AC gain setup because the code reads a third pin. Binding a meter to an occupied plot slot still wipes its history. A parameter that evaluates to NaN is stored before the error is raised. Replays can allocate branch histories wrongly or trip an assertion. Measurements without an end trigger, and the RMS-style result, report the wrong range and magnitude. The wanted outcome is that these cases behave correctly: no spurious exceptions, no lost or corrupted histories, and correct measurement values.

Several small defects in SimulationRun share one theme: a guard or ordering does not match what the code below it assumes. The first is in the AC measurable-element loops, in both the transfer-gain branch and the plain branch. They check `nets.length >= 2` and then read `nets[1]` and `nets[2]`. An element with exactly two pin slots passes the check and then throws on index 2. The guard has to match the highest index read, so both checks become `>= 3`. The comment says pin 1 is positive and pin 2 is negative, which confirms that three slots are needed.

In `bindNode`, `elm.clearHistory()` runs before the search for a free slot. When no slot is free the method returns early, but the meter's history is already gone. I will move the clear so it runs after the `found` check, next to `setSelected`, so a failed bind has no side effects. The parameter resolution loop has the same ordering problem. `putParameter` stores the value and only then checks for NaN and throws. A caught `EvalException` therefore leaves a NaN quantity in the circuit, and later expressions may read it. Putting the store after the check fixes this in both the AC branch and the real-valued branch.

The replay code decides whether it needs `currHist` by looking at `steps.get(0)`. A null first step means a repetition mark, and that alone currently forces allocation, which is not what the extras-driven condition means. I will scan for the first non-null step and allocate only if that step carries extras. If every step is null, nothing is allocated. I prefer this over keeping the null case, because a repetition mark carries no data of its own.

Inside the padding block, `TextUtil.check(!frameBuffer.fixedFlags[index])` contradicts its own condition, `toDrop > 0 || fixedFlags[index]`. Whenever the block is entered because of the fixed flag, the check fails. The check is simply wrong, so I will remove it. The `toDrop < 0` assertion stays. Further down, the element loop indexes `fixedFlags` with `resultsIndex`, but that counter does not correspond to the element's position among the voltmeters. I will look up `voltmeters.indexOf(elm)` and consult the flag only when the index is non-negative. The branch history's `dropped` is also set to `primaryRange.size()`. It should be `primaryRange.dropped`, the same as the voltage history, or the two will be misaligned.

In the measurement accumulator, `lastTime` is an absolute time. When there is no end trigger, both `getScalar` and `getResult` set `range = lastTime`, which counts time from zero instead of from the start. I will subtract the same origin the triggered case uses: `from.crossingTime`, or `startTime` when there is no start trigger. I will also update the comment next to `lastTime` to match. Case 9 takes the square root of the energy integral's magnitude and then divides by the range. An RMS-style value needs the division inside the root, so it becomes `sqrt(abs / range)`, with the phase still halved.

Tests should cover each fix. An AC run with a two-pin measurable element should not throw. Binding into a full set of slots should leave the history intact. A NaN parameter should raise and must not appear in the circuit's parameters. A replay whose first step is a repetition mark followed by a step without extras should not allocate branch histories. A fixed-flag replay should not assert. A measurement with a start trigger but no end trigger should report the elapsed span. Case 9 should produce the RMS of a known constant signal regardless of window length.